The login module's entry screen no longer builds against the current auth dependency contract and pin-code feature API. Optional platform pieces are now exposed differently, and the call-confirmation use case takes its text under a different parameter name. The entry router needs to compile and behave as before.

EntryRouter reads `moreFragmentFactory` from `authDependency` as a property. The contract now exposes its optional pieces through getter functions, so I switch to `getMoreFragmentFactory()` and keep the null check that skips the social picker when it is absent. The same switch is needed wherever else these accessors are read: the barcode reader check in EntryViewModelFactory, the social VM delegate in EntryModule, and the extras manager and auth-code activity provider in LoginSingletonModule. `PinCodeUseCase.ConfirmByCall` now names its text argument `description`, so the named argument changes while the string resource stays the same.

`closeSocialAuthFragment` is an expression body returning whatever `hostRouter.onBackPressed()` returns. That probably no longer matches the overridden Unit signature, so I give it a block body and drop the result. A test should check that closing the social auth screen still triggers back navigation on the host router, and that the social picker stays hidden when no factory is provided.